The class course list screen is the one that shows a teaching gather inside a class, with a "课时" tab and a "简介" tab. It cannot be built or opened the way the rest of the course module's screens now can. Its calls to the tab layout, recycler view, image loading options and the Rx request chain use short, unclear names instead of the libraries' normal public methods. The screen also has no router path, so other modules cannot navigate to it. It should build against the standard APIs, be reachable at "/course/ClassCourseListActivity", and keep its current behaviour.

Today ClassCourseListActivity imports `a.h_2` and `a.i` and uses them as its subscriber and subscription types. It adds tabs with `newTab().a(...)` and listens with a `TabLayout.c` whose callbacks are `a`, `b` and `c`, reading the tab text through `tab.d()`. It attaches the click listener with `rvCourseList.a(...)`. It builds Glide options with `options.a(...).e()` and puts subscriptions into `compositeSubscription.a(...)`. The request chains are `.b(a.g.a_2.a()).a(a.a.b.a_2.a()).b(new h_2(){...})`. None of these names say what they do, and they do not match the public methods of TabLayout, RecyclerView, RequestOptions or RxJava 1. The sibling activities in the module are being moved onto the real API names at the same time, so this screen has to follow or it falls out of step with them.

I map each call by what it clearly does in context. Tab text becomes `setText` and `getText`, and the listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The recycler hookup becomes `addOnItemTouchListener`. The image options become `placeholder(R.drawable.no_img_color).centerCrop()`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber(){...})`, stored as a `Subscription` and passed to `compositeSubscription.add`. The `onCompleted`/`onError`/`onNext` bodies stay as they are, so how responses are split into lesson and preview lists, and the "91" re-login branch, do not change. I use fully qualified scheduler names rather than more imports, so the import block only swaps the two unclear imports for `rx.Subscriber`, `rx.Subscription` and the ARouter `Route` annotation.

For navigation, I annotate the class with `@Route(path = "/course/ClassCourseListActivity")`. CourseListActivity gets "/course/CourseListActivity" in the same style, so the path scheme stays consistent. I could have left callers on explicit Intents, but other modules are probably meant to jump in through the router without a compile-time dependency on this class.

Two adapter-facing calls also have to move. The click handler puts `courseListViewHolder.teachingNo` into the "teachingNo" extra, and PlantformCourseListActivity is switching to `courseListViewHolder.position` for the same extra. I do the same here, keeping the extra key "teachingNo" so TeachFileActivity still reads it under the same name. The lists are filled with `setList`, which becomes `setItems` on both `courseListAdapter` and `foreCourseAdapter` (the two-argument form with `preHeatSize` for the latter). I still need to check that CourseListAdapter and ForeCourseListAdapter expose these names. I also need to check that `position` carries the value TeachFileActivity expects where `teachingNo` was used before, whether that is the same number or an index.

One edge case is the tab switch. It matches on the tab text, so the strings passed to `setText` must stay exactly "课时" and "简介", as the existing comment warns. A tab with other text leaves both panels untouched. The `Subscriber` is raw, as `h_2` was used, so `onNext` still receives an `Object` and casts it inside. I'm not tightening generics here, to avoid changing what the bodies see.

A test should pin down that the route path resolves to this activity. Selecting "简介" should hide `rlCourse` and show `nsvCourseIntroduce`, and selecting "课时" should do the reverse. A lesson click should start TeachFileActivity with teachingRefId, teachingNo (from `position`) and planName. Both loaders should add their subscription to `compositeSubscription`, so it is released with the activity.